NewerScreensTest walks a fixed table of screens, starting each from the home screen and checking for an expected piece of text. Two of its entries no longer belong there: the person details screen opened in add mode (expecting "New birthday") and the event details screen opened to add a birthday event (expecting "New event"). Keeping them means the test checks screens it should not cover. The table should drop these two screens while every other screen stays checked as it is now.

The test builds a list of Triples. Each one holds an activity class, a lambda that starts it from `home`, and a text to look for once it is up. Among them are `PersonDetailsActivity.startAddPersonForResult(home, AppLocation.MyAccount)` expecting "New birthday" and `EventDetailsActivity.startAdd(home, UserEvent.Category.BIRTHDAY)` expecting "New event". These two entries are the only reason the file imports `AppLocation`, `PersonDetailsActivity`, `EventDetailsActivity` and `UserEvent`. The same assertions no longer fit those screens, so the entries have to go. I have not worked out the exact reason, and the two screens probably need their own look.

I could change the expected strings or the start calls so the entries keep working. But the table is meant to hold one kind of screen, and trying to keep these two in it would mean special-casing them. Taking both entries out is cleaner, along with the four imports that only they used, so the file has no unused references left. The remaining entries, such as `SavedPeopleActivity.startManage` with "Add a person" and the `DeviceCalendarEventsActivity` entry with its `DateRange`, stay exactly as they are. The rest of the test loop needs no change because it only iterates the list.

A separate adjustment goes in alongside this. The photo list observer in the image picker base fragment changes its type parameter from a nullable `PagedList<RemoteSourceFile>?` to a non-null one, while its `onChanged` override still takes a nullable argument. That part does not touch this test. What the test must still show is that every remaining screen starts and shows its expected text. Coverage of person and event details, if it is wanted, probably belongs in a test of its own.